The download loop in DownloadHelper compares DTC results against bare numbers such as 4001, 4002 and 4003, and it sets the frame type to a literal 3. A reader can follow these only through the nearby comments, and they can drift from the channel library's definitions. The checks should use the library's named status codes and frame types, as the other DTC callers are being changed to do, with no change in behaviour.

The connect loop polls getConnectStatus and sleeps 100 ms while the result is 4001. The receive loop calls recvFrame with a FrameInfo whose mFrameType is 3. It sleeps 10 ms on 4001. On 4003 it closes the output stream and the DTC and returns. On 4002 it returns -5007 if fi.mFrameLen fits in the buffer. The meaning of each number lives only in the comments ("still pending", "sender closed", "buffer too small"). UploadHelper, DTCHelper, VAHelper and others repeat the same numbers. I am moving every caller to DTC.E_WOULDBLOCK, DTC.E_END, DTC.E_FRAMEBUF_LEN and DTC.FrameInfo.FRAME_TYPE_TRANSPARENT_DATA. That makes the mapping from number to meaning live in one place.

This is a pure renaming, so each constant has to equal the literal it replaces: 4001, 4003, 4002 and 3. That needs checking in DTC before I rely on it. I leave the -5007 return alone because it is this helper's own code, not a DTC one. I also leave the redundant nested E_END check as it is and do not restructure anything. A test should check that the constant values match the old literals. It should also confirm that a download still ends on E_END and still returns -5007 when the frame length does not exceed the buffer capacity.